The empty-view setup in the universe comment bottom sheet identifies its two states, network error with reload and no comments, by bare integer literals: 2147483644 and 2147483643. The same two numbers are repeated across many fragments, and the add and switch calls must agree by hand. A mistyped digit would silently show the wrong state or none at all. The comment screen should refer to these shared states by readable, named identifiers that mean the same thing in every screen. Behaviour should not change.

Today the fragment registers a reload-action state under 2147483644 and a no-action "no comments" state under 2147483643. It starts in 2147483643 and hides the view. On success the observer switches to 2147483643 and makes the view visible, and on error it switches to 2147483644. The code's own comment admits the ids are arbitrary, so nothing but repetition keeps the addState and changedState calls in step. The same pair appears in other fragments such as the singer-image and lyric song list screens, so these are really shared conventions, not per-screen choices.

I plan to use named constants on CommonEmptyView, STATE_DEFAULT_RELOAD and STATE_DEFAULT_NO_DATA, in place of the literals. A private constant in this fragment would fix the local readability, but it would keep the numbers copied around the codebase. Putting the names on the view class that owns the state map gives every caller one source of truth. The constants have to hold the same values as before: 2147483644 for reload and 2147483643 for no data. Any code that still uses the raw numbers, or stored state ids, then keeps working. That is also why 2147483642, which the search and lyric-associate screens use for their own no-data state, stays a literal in those files; it is a separate id.

Other fragments move to the same constants at the same time, and I should still check the rest of the project for leftover literals. A test, or at least a careful check, should pin down that the constant values equal the old numbers. It should also confirm that the comment sheet still shows no-data after a success with an empty list and the reload state after an error, with the reload click still restarting from page one.